The password-login tests skip the real navigation. They build the password screen directly from an intent with hand-written "nationCode" and "mobileNum" extras. If the login screen stopped passing the number, or passed it under different keys, the tests would still pass. They also never check where a successful login ends up. I want the tests to enter through the login screen the way a user does, and to confirm that a successful login opens the main screen.

Right now `passwordLogin` builds a `LoginPasswordAct` from an intent I construct myself, with "+86" and "13800000001" as extras. It then types the password and calls `performClick` on `btn_login`. That only proves the password screen works when it is fed exactly what the test expects. It says nothing about the hand-off from `LoginActivity`. The success test checks the session, `AdStateManager`, `UserManager` and the report request, but not the screen the user lands on. I'll change the helper so it sets up `LoginActivity`, enters the number in `edt_mobile` and taps `tv_pwd_login`. Then it builds `LoginPasswordAct` from the intent the login screen actually started. That way the extras come from production code, whatever defaults it applies. The other suites are moving the same way: the settings test now opens its screen through the real entry, and the mine-info and material-circle tests through the routes their entries use.

I'll use the `tap` helper instead of a bare `performClick` for both clicks. These click handlers are probably debounced on the clock, which is why the settings test advances `ShadowSystemClock` before clicking. In the success test I'll assert that the next started activity is `MainActivity`. The password screen's intent has already been taken from the queue by then, so the next entry should be the post-login navigation. The tests for failed logins share this helper but make no such assertion. I still need to check whether `RuntimeEnvironment` is used anywhere else in the file once the hand-built intent is gone.